When a dataset is read from chart XML, the series name attribute is declared in all-lowercase as "seriesname", which does not match the camel-case "seriesName" used in the chart configuration. As a result the series name is not picked up and comes back empty. The name should load correctly, and a test should guard this.

Right now the `_seriesname` field in `XBaseDataset` carries `@AName("seriesname")`. Loading goes by that declared name, so XML written with the camel-case attribute `seriesName` probably gets no match, and `getSeriesname()` returns nothing. The fix is to change the annotation value to "seriesName". I keep the Java field and getter names as they are, because code elsewhere probably depends on them. What matters here is the XML name. Saving probably uses the same annotation, so saved output will switch to `seriesName` as well. I still need to check whether any stored configs or other readers use the old lowercase form.

The test in `XChartTest` should not repeat the attribute as a literal string. It should read the `AName` value from the `_seriesname` field by reflection, build a `<Dataset …="Amount"/>` node with that value, load it into an `XDataset` with `EXmlConfig.Full`, and check that `getSeriesname()` returns "Amount". That ties loading to the declared name. The test needs imports for `AName` and `XBaseDataset`.